The Me tab's layout has been redesigned. It now has a header with the avatar, a profile entry and the friend, fan and follow counts; a wallet bar with recharge, VIP centre, tasks and one extra entry; and a menu list. Its click handling still targets the old header, body and footer, which no longer exist. Among the old targets are the notice card, the web entry, the buy-game entry and the three footer web tabs. Every element of the new layout needs to open its matching page again. Until then, the redesigned screen cannot lead anywhere.

The listener's onClick first calls ViewUtils.disableClickBriefly(v). It then compares the clicked view by identity against fields of owner.getBinding(). Those fields live under includedFooter, includedBody and includedHeader: the avatar and nickname, an order button, a web-entry and a buy-game button, a close-notice button, header items for login, recent plays, collection, favourites, exit, bind info and settings, and three footer tabs. Each match calls a presenter method. There are two exceptions. The exit item builds an ExitDialog directly. The close-notice branch also hides noticeLayout itself.

The binding now exposes header, walletBar and menu instead, so every reference to the old groups has to go. This is a rewiring of the same dispatch, not a new mechanism. I keep the if/else chain of identity checks and the brief click disabling at the top. Switching to view ids or a lookup map is possible, but for this many branches the existing style reads fine and keeps the file consistent with itself.

Here is how the new elements map. header.headImage and header.profileEntry both go to openUserInfo, which replaces the avatar/nickname pair. menu.orderHistoryItem keeps openOrders, menu.bindAccountItem keeps openBindInfo and menu.settingItem keeps openSettings. menu.logoutItem takes over the direct ExitDialog construction from the old exit item. The wallet bar's four entries go to openRecharge, openMemberCenter, openTaskCenter and openCoupons; extraEntry is the coupons slot. The menu's video, speed-test and customer-service items go to openMyVideos, openSpeedTest and openCustomService. The three header counts replace the footer tabs: friendNumText, fanNumText and followNumText open the relation list through openFriendTab with indices 0, 1 and 2, as the footer tabs did with openWebTab.

Some old targets have no place in the new layout, so their branches go entirely. These are the web entry, buy game, the notice close together with its local hiding of noticeLayout, login, play records, collection and favourites. I must not leave a dangling reference to noticeLayout or the included groups anywhere in this class. Item rows are compared through getRoot(), while the header and wallet views are plain views compared directly. That difference has to match how the layout declares them, or a branch will silently never fire. This is worth checking against the binding.

Elsewhere, the presenter the owner holds must offer the new open methods: openRecharge, openMemberCenter, openTaskCenter, openCoupons, openMyVideos, openSpeedTest, openCustomService and openFriendTab. It should probably also drop the ones no longer called. The new UserCenterPresenter for the Me tab is the likely home for these, and I still need to confirm its signatures line up. The owner must also register this listener on each new view, including the count texts and item roots. Otherwise the branches exist but are unreachable.

A test should click each new view and check that exactly the expected presenter method runs. It should cover the avatar and profile entry both reaching openUserInfo, and the three counts passing 0, 1 and 2 in that order. The logout item should show the exit dialog without calling the presenter. Clicking an unrelated view should do nothing.